SearchViewModel still reaches the view-model coroutine scope, the shared empty list and mutable state-flow creation through their standard library names. The rest of the project is moving to its own accessors for these, and HomeViewModel and the start-screen click handlers are changing the same way. SearchViewModel should follow suit. Nothing the user sees should change. The genres and history pipelines must still run on the io dispatcher in the view model's own scope, and the history, channels and EPG states must still start empty, so that search keeps behaving as it does now.

Today SearchViewModel starts two flow pipelines through B2_2.C0. One is the "loadSearchGenres" pipeline in the constructor, and the other is the "loadSearchHistory" pipeline that each call to search starts. Both are launched in ViewModelKt.getViewModelScope(this). The history field is created with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). The constructor keeps a local EmptyList and seeds channelsState and epgState with StateFlowKt.MutableStateFlow. It then points itemsState at epgState and results at itemsState. None of this is broken on its own. It just uses different entry points from the ones the project is converging on, and HomeViewModel is being moved off the same three references at the same time.

The replacements are b_2.i(this) for the scope, o_2.A for the empty list and s0_2.a for building a mutable state flow. The names are unclear, but HomeViewModel uses them in exactly these roles. b_2.i probably returns the view-model scope, o_2.A is probably the shared empty list, and s0_2.a probably wraps MutableStateFlow. I still need to confirm that b_2.i hands back the scope tied to this view model's clearing, so the pipelines are cancelled when the screen goes away. If it created a fresh scope instead, every search call would leak a collector. That matters most for search, because each call launches another pipeline.

I am keeping the change as small as possible. The history field keeps StateFlowKt.MutableStateFlow and only swaps its initial value to o_2.A, so the StateFlowKt import stays. Only the two constructor-built states go through s0_2.a, which matches how HomeViewModel now builds its state. The dispatchers stay as they are: appDispatchers.io in the constructor and this.dispatchers.io in search. The error labels "loadSearchGenres" and "loadSearchHistory" and the collectors are also untouched. Rewriting the pipelines themselves is out of scope.

One edge case is the aliasing. results, itemsState and epgState must remain the same object, because the comments promise that. So the assignments have to stay in their current order after epgState is built. Sharing one empty-list instance between channelsState and epgState is fine only if that list is immutable, which o_2.A presumably is, as EmptyList was. The constructor also calls search("") before these fields are set. That ordering is unchanged, but it means the pipeline's scope must already be usable at that point.

A test should build the view model with stub dispatchers and check that history, channelsState and epgState start empty. It should check that results, itemsState and epgState are identical, and that a search emits into history on the io dispatcher. After the view model is cleared, both the genres pipeline and any running search pipelines should be cancelled.